The auto-connect-on-boot and auto-update settings share storage. Flipping "auto connect on boot" in the connection settings writes through the notifications setter, and the subscription screen's auto-update switch writes into the connect-on-boot setting. Each switch should store and read back only its own setting, so that turning on auto-update no longer makes the app connect at boot, and the reverse.

Right now the on-boot row in ConnectionSettingsScreen reads `keepAlive` and forwards taps to `viewModel.setNotifications(it)`. In the repository, `setNotifications` edits `autoConnectOnBootKey`, so that setter is the one doing the on-boot write. The subscription screen's auto-update switch probably reaches that same setter, which is why tapping it stores connect on boot. The fix on the repository side is to have `setNotifications` write `autoUpdateEnabledKey`. Once it does, the on-boot row can't keep calling it or it would start writing auto-update.

For the on-boot row I route the tap through `ViewModelCallback(viewModel, 15)`. As I understand it, that callback is ServiceSwitch 0, which saves the boolean for connect on boot. I could add a dedicated view-model method instead, but the callback already does exactly this save, and a second path to the same key risks drifting apart. I'm not sure `keepAlive` actually reflects `autoConnectOnBootKey`, so that needs a check. If it doesn't, the switch won't move after a tap, because the row only moves when the flow emits.

Tests should cover both sides. Tapping auto-update should store false under `autoUpdateEnabledKey` and leave `autoConnectOnBootKey` null, and reopening the screen should show the switch Off. The connection screen's second switch should store true under `autoConnectOnBootKey`.